The shared base library has reorganised its API: the token and login-info caches are merged, the base activity hooks for the status bar, loading indicator and messages are renamed, the navigator's start call is renamed, and the user's token is now read directly from the user info. The login base activity still uses the old names, so it no longer compiles, and every login, phone-binding and invitation screen built on it breaks. It should work against the current library and keep the same login behaviour: WeChat and SMS login, registration fallback, profile update and agreement display.

The login base activity drives the whole sign-in flow. It sets a light status bar, starts WeChat authorization through ShareSDK, calls AccountApi.login, and falls back to registerWechat when the error code is 50001. It then routes the user to BindPhoneActivity, FillInvitationCodeActivity or MainActivity depending on the returned UserInfoEntity. Along the way it writes the token to AccessTokenCache and the openId/unionId or mobile to LoginInfoCache. It shows and hides a progress dialog with showProgress and hideProgress, reports problems with showError, navigates with ActivityNavigator.start, and gates the agreement page on dataExist.

None of those names match the base library any more. The other activities being moved in the same effort already import UserCache from core.cache and ApiFactory, ApiObserver and RxSchedulers from core.http. They use getLayoutId and initView instead of the older hook names, and the loading and token accessors have moved the same way. This class has to follow suit, or every subclass fails to build.

I'm going to do a direct one-for-one rename rather than adding compatibility wrappers in this class. A local setStatusBar or showError that forwards to the new method would keep the old vocabulary alive in one corner of the app, and the other screens are already being moved outright. So setStatusBar becomes an override of initImmersionBar that calls StatusBarUtil.initWhiteStatusBar(this, true). showError becomes showToast, showProgress and hideProgress become showLoading and dismissLoading, and ActivityNavigator.start becomes startActivity. Both cache writes go through UserCache.put, once with the token string and once with a LoginInfo.

A few spots need more care than a rename. UserCache.put now takes both a token and a LoginInfo, so I'm relying on overloads. I should confirm that putting a LoginInfo doesn't wipe the token stored earlier in finishLogin, and the reverse. In updateUserProfile, getToken() on the user info now returns the token itself rather than an object holding it, so I drop the second getToken(). The existing comment still holds: saveUserInfo must run before that call, and registerWechat's success path does call it first through the user manager. For the agreement, dataExist becomes isSuccess. The comment says the page opens only when the response carries data. If isSuccess checks only the status and not that getData() is non-null, then data.getData().getTitle() could throw on an empty success, so that helper's meaning still needs a look. The WeChat error, cancel and no-client paths only change from showError to showToast. I also need to check that the fail path still dismisses the loading indicator; that probably lives in the ApiObserver built with this activity.

Beyond this class, any subclass that overrides setStatusBar must move to initImmersionBar, or its override silently stops being called. Callers that relied on the old cache classes also need moving, probably including the code that reads the login info back for auto-login. The rest of the screens are being moved alongside this one.

A test should pin down the routing after login. A user with no bound phone lands on BindPhoneActivity, one without an invitation lands on FillInvitationCodeActivity, and a complete user reaches MainActivity with the token saved in UserCache and the other activities finished. It should check that error 50001 triggers registration while other errors show a toast, that a WeChat login stores openId and unionId and an SMS login stores the mobile, and that an agreement response without data does not open the web page.